VideoEditActivity is hard to read and maintain because several names say the wrong thing. The fade helper `hideanimtion` also shows views. The panel helpers `showhiderecycle_fliter` and `showhiderecycle_music` are misspelled and inconsistent. Locals like `margins2` and `audioMixer1` carry numeric suffixes, and an explicit cast to the thumb view type on the range bar's first thumb adds noise. The same kind of problem exists in MainActivity, VideoToAudioActivity and a few helpers. I want clear, accurate names throughout, with exactly the same behaviour, so future changes to these screens are less error-prone.

The activity has three helpers that get called from many places, and their names mislead. `hideanimtion` toggles. A visible view fades to transparent and then goes GONE, and a GONE view becomes visible and fades in. The range bar listener calls it to show the time hint in `onLeftMove` and to hide it in `onStopTouch`, so a "hide" name is wrong at the `onLeftMove` call site. `showhiderecycle_fliter` and `showhiderecycle_music` each slide a bottom panel in or out: the filter list with its close button, and the volume list with its add-track bar. Both names are misspelled, and neither says it is a toggle.

My plan is to rename them `toggleFade`, `toggleFilterPanel` and `toggleVolumePanel`. I'll keep their signatures and bodies and update every caller: the back-press handling, the range bar listener, and the click switch for `btn_addfliter`, `btn_musiccontrol`, `mbtn_recycle_close` and `mbtn_recycle_volume_close`. I'm not merging the two panel methods into one parameterised method, even though their slide logic is similar. The volume panel also hides and restores the progress controls row, so merging them is a real behaviour refactor rather than a rename, and I want this pass to be purely cosmetic. The back handler must keep its order: volume panel first, then filter panel, then the exit dialog.

In `updateTimeLineMargins` the first thumb is cast to `RangeThumbView` before `getWidth()` is called. The cast only makes sense if `getThumbs()` returns an untyped or supertype list. `getWidth()` is a View method, so the call compiles without the cast as long as the element type is View or narrower. I still need to confirm what `getThumbs()` actually returns before I drop the cast and the now-unused import. `VideoToAudioActivity` has the same cast in `adjustTimeLineMargins`, so it gets the same treatment. The volume adapter's casts of `getClips()` elements to `AudioClip` are the same pattern, which probably means that list is typed too. `margins2` becomes `rangeMargins`, because it is the inset applied to the range bar itself, while `margins` stays the inset for the time line.

In the background mixing runnable, the local `audioMixer1` is presumably suffixed because the activity already has an `audioMixer` field, and that field is what gets passed to `combineMusic`. I'll rename the local to `mixer`. That avoids the clash without shadowing the field, and it makes clear which object does the combining and which is the input mix.

The same cleanup goes into the neighbouring files so the codebase stays consistent. In MainActivity, `isCommentFlag` becomes `initViews`, `maybeShowRateDialog` becomes `takeVideo`, `isAppInBackground` becomes `gotoVideoToAudio`, and the capitalised or unclear navigation methods get lower camel names. VideoToAudioActivity gets meaningful spinner callback parameters and adapter names, and FileUtils gets a descriptive directory local. Several of these methods are public and take a `View`, which suggests they may be wired through `android:onClick` in layouts. I need to search the layout XML and any other callers before renaming, because a stale XML reference only fails at runtime. The same check applies to the now-renamed public helpers in VideoEditActivity.

There is no logic to unit test here, so verification means building cleanly and doing a manual pass on the screens. On the edit screen, Back with the volume panel open should close it first, the same with the filter panel, and only then should the exit dialog appear. Dragging the range thumbs should still fade the time hint in and out. The time line and range bar insets should look unchanged. The music combine path should still produce output or report the no-audio-track toast.